In BookGroupAdapter, the text-drawn cover placeholder built in bindBook is held in a variable called `lvl`, a name that says nothing about what it holds. The same vague name is used in the other cover-binding screens. It should read clearly as the placeholder image shown while Glide loads the book cover, with no change in behaviour.

In bindBook, a TextDrawable is built with a 6dp font, white text and a 2dp border. It is stored in a local named `lvl` and passed to Glide's placeholder(...) before centerCrop() and into(ivBookCover). The name is unclear and hides what the value is for. The comment above it already says the text is drawn onto a custom placeholder image, so I'm renaming the local to `placeholder` to match its one use. The same `lvl` pattern appears in BookGroupActivity and BookShelfAdapter, and I'll rename those too so the three cover-binding sites read alike.

I considered pulling the builder into a shared helper, since the three sites look nearly identical. I'm not doing that here. Their font sizes differ (6dp in this adapter, 10dp in the other two), and this is meant to be a pure rename. Nothing else refers to the variable, so no test is needed beyond checking that the project still compiles and covers still show the text placeholder.